The search screen's voice input path has no test coverage. When the speech recognizer returns, the screen should behave predictably. A cancel, or an OK with no recognized phrases, should close the voice panel and leave the query empty with no search run. A successful recognition should take the first phrase that is not blank, put it in the query box and run the search. Without a test, a regression here, such as searching on a blank phrase or leaving the panel open, would go unnoticed.

The view model already exposes onVoiceSearchActivityResult, taking a result code and an Intent and returning the chosen phrase or null. Nothing in SearchViewModelTest exercises it, so only the screen wiring would catch a mistake. I want the test to reach it the same way the screen does: through the SpeechResultHandler the screen registers for the recognizer's activity result. I build that handler from the view model instance and the method's name and signature, then call its i method with a result code and an Intent. The constructor's argument form is unclear to me, so I keep it identical to what the screen passes rather than going around it.

To build realistic recognizer Intents I put a string list under the "android.speech.extra.RESULTS" extra. I need android.app.Activity for RESULT_OK and RESULT_CANCELED, and android.content.Intent. No production code has to change, only these imports and the new test.

The test should pin three cases. RESULT_OK with no extra returns null, and RESULT_CANCELED returns null even when phrases are present. In both, clearEvents goes from ClearRequest to ClearEvent, queryState stays "", and statusFlow stays IdleState. For a recognized result with a blank first entry, " ", followed by "paper moon" and "paper mood", the handler returns "paper moon", the panel clears, and the query becomes "paper moon". The search then reaches a ResultsState whose rawQuery matches and whose ids are ["IeL2HPcHyGc"], using the existing await and ids helpers. I reset clearEvents to ClearRequest before each call so each ClearEvent assertion really reflects that call.